In updateCancelButton the boolean that decides whether the cancel button appears is named "pressed", but it has nothing to do with a press. It means the order can currently be cancelled. The name should say that, so whoever touches the order screens later reads the rule correctly.

Today updateCancelButton looks up the OrderState by orderId. It sets a local "pressed" to true when the status is 2 and config.isUnbookAllowed() is true. It also sets it true when the status is 3 and getRejectWaitSeconds() * 1000 plus indicateTime's millis is below getMillisSinceSync(). The result only drives whether orderWorkCancelButton is VISIBLE or GONE. "pressed" suggests UI input state, which misleads anyone reading the rule. I am renaming it to canCancel.

This is a rename only. The conditions, the comparison direction, the arithmetic and the visibility mapping all stay exactly as they are, so behaviour does not change. The same vague-name cleanup is going into the sibling order fragments and the list view, which keeps the naming consistent. No new test is really needed. Any existing test that checks button visibility for statuses 2 and 3 should still pass untouched. The lookup with findOrder is not null-checked here, and I am leaving that as it is for this change.